When the device is rotated, or the app is restored after the process was killed, the Twitter feed screen cannot be recreated and the app fails. The screen should come back normally in both cases, just like the other screens in the main activity.

Today FragmentTwitterFeed has only a constructor that takes its main activity and stores it in mainActivity. When the system recreates a shown fragment after a rotation or a process restore, it instantiates the class through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, mainActivity would stay null, and the view code that relies on it would break. I add an empty public constructor. At the top of onCreateView, if mainActivity is null, I take it from getActivity() and cast it to EzeFareMainActivity. Reading it there, rather than in onAttach, matches the pattern the sibling fragments use. The existing constructor stays for normal creation.

Unlike FragmentRiderType or FragmentFeedback, this fragment holds no typeface or tools to refetch, so only the activity is needed. A test should rotate while the feed is shown and check that the view inflates with a non-null activity. Whether other fields set in the old constructor, such as initialized, need restoring still needs a look.